Our composable content lambdas declare the three-argument callable interface through the unclear alias uh.q_2 instead of the standard Kotlin function type. This is inconsistent and hard to read. They should implement the standard Kotlin function interfaces so that the callable contract is explicit and uniform everywhere.

ComposeBlock declares that it implements uh.q_2, and its measure path casts measureBlock to uh.q_2 before passing it to n2.z_2.k together with the modifier. The name uh.q_2 says nothing about the contract. Judging by the sibling classes, it is the three-argument function interface, and the two-argument uh.p_2 and five-argument uh.s_2 are probably its counterparts. I want ComposeBlock to implement kotlin.jvm.functions.Function3 directly. The cast at the n2.z_2.k call site should also use Function3, so that the declared type and the argument type agree.

This only works if the whole codebase moves together. ContentLambda, ComposeLambda, FontIconLambda, WalletLambda, ScreenActionLambda and the others are switching as well. Any consumer that still expects uh.q_2 would otherwise reject these objects. I still need to check that n2.z_2.k's parameter accepts Function3.

The kind-dispatched bodies and their casts stay as they are, so the existing ClassCastException risk for a wrong kind and captured-value pairing does not change. A test should invoke each kind through the Function3 interface and confirm that the measure path returns the same modifier result.